When the device has no network, requests going through the OkHttp interceptor should be served from cache. Today they still go out without the cache-only headers, so offline requests fail. Separately, the signed body's "time" field and the map copy of it can disagree by a second. Both should be consistent.

In the interceptor, when `NetworkUtils.isAvailable()` is false, the code calls `request.newBuilder()`, strips "Pragma" and sets "Cache-Control: public, only-if-cached", then builds a request and throws it away. The request that actually proceeds comes from `builderRequest.build()`, which never gets those headers, so the offline branch does nothing. The fix is to put the header changes on `builderRequest` itself and drop the stray `build()`. Since `builderRequest` already carries the method, body and new url, adding headers to it keeps those. Building a separate request and proceeding with that instead would lose the rewritten url.

In the body-signing path, when there is no "time" parameter, `System.currentTimeMillis() / 1000` is evaluated three times. The first result is unused. The other two can land on different seconds, so `bodyBuilder` and `map` may hold different times and the signature built from `map` probably would not match the body. I'll compute the value once into a local and use it for both.

A test should check two things. With the network mocked as unavailable, the proceeding request has "only-if-cached" and no "Pragma". The time in the body equals `map["time"]`.